In querySearchHistory, the result list is named famousSearchBeanList even though it only holds plain search-text strings. There are no beans and nothing "famous" about them. The misleading name makes the method harder to read. It should be renamed to say what the list holds, with behaviour left exactly as it is.

querySearchHistory builds an ArrayList of String. It escapes single quotes in the keyword and runs the query. For each DbModel it then adds item.getString("searchText") to the list and returns the list. A DbException is caught and printed. The local is called famousSearchBeanList, a name that probably fits some other list of bean objects and not this one. I'm renaming it to searchTexts, which matches the column being read. It stays local to the method, so nothing outside it needs to change. I'm leaving alone the escaping, the handling of a null keyword, and the logging.

I'm keeping this purely to naming, just like the matching cleanup in BaseActivity, where the scale animators get descriptive names. Logic changes like the null-keyword quirk called out in the comment belong in a separate change. A test should confirm the returned strings are the same for a normal keyword, a keyword containing quotes, and an empty result.